In the VxmlEMPH class, the content setters and adders (setContent, addContent, removeContent, setContentByString and addContentByString) name their parameter `content_`, the same name as the list field. Each method has to tell the two apart with `this.` and extra parentheses, and one method even needs a comment to say which is which. This is hard to read and easy to get wrong when editing. I want parameters that no longer shadow the field, so each reference is clearly one or the other. Public signatures and runtime behaviour must stay exactly as they are.

In VxmlEMPH, every content mutator takes a parameter called `content_`, and the class also has a list field called `content_`. Inside each method the field is reached as `this.content_` and the argument as a bare or parenthesised `content_`, for example `(content_).length` and `(content_)[i]`. The array overloads of setContent and addContent loop over the argument twice. setContent(IVxmlEMPHMixed) clears the list before adding. The indexed variants call set or add on the list at the given position. removeContent delegates to the list's remove. There is no bug in what these methods do. The problem is that a reader has to track which `content_` is meant on every line, and setContentByString carries a comment whose only purpose is to explain the shadowing.

The simplest fix is to rename the parameter to `content` and keep the field as it is. I considered renaming the field instead, but `content_` is probably used throughout the class (getters, clearContent, serialization) and probably follows the same convention as sibling classes such as VxmlEnumerate and VxmlHelp. Changing the field would spread the edit much wider for no benefit. Java parameter names are not part of a method's signature, so callers are unaffected by renaming the parameter. Once the names differ, the extra parentheses and the explanatory comment serve no purpose, so I remove them. I keep the `this.` qualifier on field accesses because it still reads clearly.

The risky part is a missed rename, because a leftover reference can still compile. Where a leftover `content_` is used as an array (`.length`, indexing) or has rSetParentRNode called on it, it would now resolve to the List field and fail to compile, so those are caught. Two other cases are not caught. A null check such as `content_ != null` would quietly test the field instead of the argument. `this.content_.add(content_)` might also compile if the list is raw, adding the list to itself. I need to check every null guard and every add, set and remove call in the edited methods and make sure each passes the argument, not the field. The indexed setContent and addContent and the single-item setContent each have such a guard.

Nothing outside this class needs to change for this. Nearby classes are getting similar naming cleanups, such as `self` becoming `source` in VxmlEnumerate and single-use locals being inlined in VxmlHelp, but those stand on their own. I leave the existing Javadoc on null and index handling untouched, since this work does not change those paths.

Tests should show that behaviour is identical. Calling setContent with an array replaces existing children with exactly those items in order, and each item's parent is this node. addContent with an array appends after existing entries. Indexed addContent inserts at the given position and setContent replaces there. removeContent removes only the first equal entry. setContentByString leaves a single RString entry, and addContentByString appends one. A check that the single-item setContent accepts a null argument without throwing would catch a null guard that ended up testing the field.